The layers tooltip setup in the map buttons helper does not compile: the builder chain has misplaced parentheses and mixes an assignment into the call chain. Callers also name the builder's setters inconsistently. The tooltip should build cleanly with one consistent builder API in every caller.

Right now `layersTooltip` in `MapButtonsHelper` starts with `Tooltip.Builder().viewGroup = ctx.findViewById(R.id.layersLayout))`. Its parentheses are unbalanced, and `setObjectID(R.id.main__map___layers` is left unclosed, so the chain is malformed. It then calls `setTooltipMessage`, `setPreference` and `setDirection`. Other callers use different names for the same steps: the search manager uses `setViewGroup_2`, `setTooltipMessage_2` and so on. I want every caller to use one fluent style: `viewGroup(...)`, `tooltipMessage(...)`, `preference(...)` and `direction(...)`, with `setObjectID` kept as it is. That way the chain reads the same everywhere. The values stay as they are: the layers layout, the layers object ID, the tip text, the "layersTooltip" key and direction 0.

This only works if `Tooltip.Builder` exposes these as chainable methods that return the builder, so I still need to check that class. I will update the search and traffic managers to the same names. The traffic manager still reads `.viewGroup = ...`, which also needs a look. A test should confirm that the project compiles and that the layers tooltip still anchors to `R.id.layersLayout` with the same message, preference key and direction.